Calling setOnTextChangedListener on MEditText with a different listener leaves a duplicate text watcher behind each time. After a second distinct listener, every edit calls the latest listener twice, and more switches mean more calls. Each edit should call the current listener exactly once no matter how often the listener is swapped. Clearing it with null should not crash on the next edit.

Right now setOnTextChangedListener returns early only when the same non-null listener is passed again. Otherwise it stores the new listener in the listener field and adds a fresh TextChangedListener watcher. Each of those watchers reads the shared listener field in afterTextChanged. So every watcher ever added calls whichever listener is current, and the call count grows with every switch. The comment there even describes that. Also, afterTextChanged calls listener.onTextChanged with no null check, so passing null after a listener has been set would throw on the next edit.

I'll keep one watcher in a field, mTextChangedWatcher, and create and add it only the first time a listener is set. That beats removing the old watcher and adding a new one, because the watcher already reads the field, so swapping the field is enough. I'll guard afterTextChanged against a null listener and update the comment. A test should swap listeners twice, type once, and check the latest listener fires once and the earlier ones not at all. It should also check that setting null and then editing does not crash.